The widget manager, its interface and several view models pass results around in types called `l`, `m`, `n` and `k`, with a single-shot live data called `h0`. Reading code like "`response instanceof n`" or "`new m<>(new k(...))`" tells you nothing about whether a call succeeded or failed. That makes error handling in the widget update flow hard to follow and easy to get wrong.

The result wrapper, its success and failure cases, the error detail and the single-shot event type should carry descriptive names. Every public signature that exposes them should use those names. Behaviour must stay exactly the same.

Today `WidgetManagerImpl` keeps two maps of `MutableLiveData<l<...>>`, one for widget models and one for config models. It reports outcomes by setting `new n<>(value)` for success and `new m<>(new k(message, code, subcode))` for failure. `fetchUnfolded` posts a need-login failure with "0"/"-1" when there is no session. It sets ceased ("200"/"-101") and suspended ("200"/"-102") failures without a network call. On a 503 it sets "0"/"-2". On a 409 it clears the cache and observes the `h0` returned by `valvoNixManager.updateToken()`, retrying once on an `n` result. The code is correct but unreadable, because the type names say nothing about meaning.

I want to rename the types themselves rather than wrap or subclass them. The result hierarchy is consumed through `instanceof` checks, in this file and in `DashboardViewModel`'s `Transformations.map` callbacks. If I introduced new classes alongside the old ones, a `Success` check would miss an old `n` value and fall into the failure or null branch. So the renamed types have to be the same hierarchy, and every producer and consumer moves at once. The mapping is:
- `l` becomes `Resource2`
- `m` becomes `Failure`
- `n` becomes `Success`
- `k` becomes `ErrorDetail2`
- `h0` becomes `SingleLiveEvent`

Java has no type aliases, so there is no lighter option that keeps both names valid.

In this file the work is mechanical but wide. It covers the two map fields and the `fetchUnfolded` parameter type. It covers every failure construction in `fetchUnfolded`, in `update` and in the 409 observer, including the final branches that rebuild the detail from `error.c()`, `error.b()` and `error.a()`. It also covers the success values set after a fetch, on a cache hit in `update`, in `getWidgetModel` and in `getWidgetConfigModel`. The arguments must stay identical. Message constants, code strings and subcodes must not change, because the widget providers probably branch on those subcodes.

The 409 path needs care. `updateTokenLiveData` is a raw `h0` today, observed with an `Observer<l<o0>>`. I keep the same raw use with `SingleLiveEvent` and `Observer<Resource2<o0>>`, so the unchecked situation is no different from before. The `fromFristCall` logic stays as it is: the first 409 with a `Success` refresh retries with `true`, and a second 409 sets the error. The `postValue` in the no-session branch must stay `postValue` and the others `setValue`. The comment says the first may run off the main thread, so swapping them would change delivery.

Outside this file, the `WidgetManager` interface signatures for `getWidgetModel` and `getWidgetConfigModel` must change in step, or the implementation no longer overrides them. `AccountViewModel`, `DashboardViewModel` and `MovementsViewModel` expose `LiveData<l<...>>` and `h0<...>` from the wind manager, so their signatures and `instanceof` checks move too. `DashboardViewModel` also picks up the renamed `Event` and `Destination` types. Accessors such as `.b()` on the wrapper keep their names. Any other caller of these types, such as the widget providers or fragments, still needs a look, since one missed `instanceof` compiles but silently misroutes.

A test should pin down the observable values, not the names. No session yields a `Failure` with "0"/"-1". A ceased line gives "200"/"-101" and a suspended one gives "200"/"-102", both without calling the service. A 503 maps to "-2". A cached model for the key built from `q0()`, `Z()`, "_Unfolded_" and the widget id yields `Success`. For a 409, a successful token refresh retries exactly once, and a second 409 ends in a `Failure` carrying the original error fields.